The span-count calculation in the column grid layout manager is harder to follow than it should be. Its variable names describe the wrong things: the target column width is called a minimum, and the winning span count has an unclear name. It also carries leftover locals that are assigned and never used. I want it cleaned up so the search reads plainly, and I want its results to stay exactly as they are today.

Right now computeSpanCount returns the given spanCount when the attached RecyclerView is gone or adaptive columns are off. Otherwise it divides the reference width by the starting span count to get a per-column width, then tries up to nine span counts starting from the initial one. For each it compares screenWidth / spanCount against that width, keeps the closest, and stops once the difference starts growing. The logic is fine. What is confusing is the naming. The per-column width is called minWidth, but it is a target the search aims for, not a lower bound. The winning span count sits in minLhsDiff, which does not say what it holds. There is also a finalSpanCount that only passes the result along, and an unused screenWidth local in the non-adaptive branch that shadows nothing useful.

I will rename these to targetWidth and bestSpanCount, return bestSpanCount directly, and drop the dead locals. I am not restructuring the loop or changing the early-exit condition, because the aim is readability with no change in behaviour. Ties still keep the smaller span count, since the comparison stays strict. A null view still returns the input, and a first-iteration diff still can't trigger the break, since prevDiff starts at Integer.MAX_VALUE. A test should pin down the chosen span count for a few screen and reference widths, including a tie case, before and after the cleanup. The unused timestamp local in the audio cache save path is the same kind of tidy-up.